The analysis tab test checks the pie and bar charts by drawing them into bitmaps, counting pixels of palette colours and measuring bar heights within a few per cent or pixels. It also writes PNG files into the build directory as a side effect. These checks depend on rendering details such as colours, edges and the view's size, and not on what the screen is meant to show. I want the charts checked against the exact slices, legend rows and bar values the screen hands them. I also want every test class to share one wait-for-background-work helper with one timeout, instead of each class keeping its own copy.

Today the analysis tab test proves the pie follows the sums by rendering the `PieChartViewHolder`'s chart to a bitmap. It counts pixels in `AppUtils.colorPalette[0]` and `[1]` and accepts a ratio within 3 per cent of 70/50. For the bars it re-measures the `BarChartHolder`'s chart to 1080 by 2000 px, renders it, and scans columns for two hard-coded colours, where runs wider than 20 px count as bars. It then compares heights against the 500 bar with a 3 px allowance. Along the way `render` writes analysis-pie.png, pie-chart.png, analysis-flow.png, analysis-bar.png and bar-chart.png into "target". That is a lot of machinery to approximate facts that are exact on the data side. A change to colours, antialiasing, layout or the graphics mode could break it without the screen being wrong.

So I check what the adapter gives the charts. For the pie, I walk the entries of `pie.getData().i().i` and print each as its label plus `b()` formatted "%.2f". I use `Locale.ROOT` so the decimal separator does not follow the machine's locale. I add the legend rows from `pie.legendLeft` by their `R.id.legend_label` text. I expect "Rent 58.33", "Groceries 41.67", "Rent", "Groceries", which matches the percentages the category rows already show. For the bars, I walk the data sets in `chart.getData().i`. For each entry I print the set's label, the x axis formatter's name for the entry's x, and its value. I expect "Expense Bank=90.0", "Expense Wallet=30.0", "Income Bank=500.0", "Income Wallet=100.0". The chart types expose members with unclear names like `i`, `h`, `b()` and `g`, and casts to `D0.n_2`, `D0.g_2` and `D0.i`. I keep their use inside these two helpers so the test body reads plainly.

I considered keeping the pixel checks with looser tolerances, or rendering at a fixed size only. Either way the test still depends on drawing and still guesses which pixels belong to which bar. The data path answers the real question, whether the screen feeds the chart the month's sums, and it answers exactly. The legend check only reads `legendLeft`. With two slices that is probably where both rows land, but I should confirm how legend rows split between sides. The bar ordering assumes the sets come expense then income and the entries come by account. If that order is not stable the assertion will show it plainly.

The unused imports go: `Bitmap`, `Canvas`, `File`, `FileOutputStream` and `AppUtils`. `Locale`, `BarChartLayout` and `PieChartLayout` come in. Whether the `GraphicsMode` annotation is still needed once nothing is drawn deserves a look.

The second part is the waiting. This class, `SearchTest`, `AppTestBase`, `MainTestBase` and `ScreenTestBase` each carry their own `waitFor`. Here and in `SearchTest` it runs 300 rounds of 20 ms. `AppTestBase` uses 250 rounds, `MainTestBase` uses 300 with an optional check, and `ScreenTestBase` has a 15 s deadline. I put one version in `TestApp` that runs the main looper until the condition holds, for at most 15 s, then fails with "timed out". Next to it goes an `idle()` that runs the looper until `App.executor`'s pool has been quiet for a few rounds. This class, `SearchTest` and `MainTestBase` import `waitFor` statically, and `ScreenTestBase` imports `idle`. `MainTestBase.await` keeps its useful failure: it catches the timeout and first asserts expected against the last actual value, so the message shows what it got. The shared helper does not declare `InterruptedException`, so callers' existing throws clauses stay harmless.

The test should pin down the exact pie shares and legend labels, and the exact per-account expense and income bar values. It should also pin down that the next month's 999 and the transfer appear in neither chart. None of these checks should depend on pixels or write files.